Three bugs in FileFolder need fixing. Files larger than an int can hold get a wrong size. getStoreTempFile never finds files in the Temp directory. Building the stored name crashes when a file has an md5 but no file type. Sizes should be correct, temp files should be found, and null types should be tolerated.

The File-based constructor passes f.length() through Long.valueOf(...).intValue(). Anything over the int range wraps around, even to a negative number. I will pass the long straight through. The delegated constructor's size parameter has to accept a long for that to compile, so I still need to check its signature and the field behind it. A test with a mocked or sparse file just over the int limit should show the size kept exactly.

getStoreTempFile builds storePath + "/Temp" and then appends the local name with no separator. The path becomes something like "…/Tempabc123.jpg", which never exists, so the method always returns null. Inserting "/" fixes that. For the local name, getFiletype() is dereferenced whenever an md5 is present. I will add a null check next to the empty-string check so a null type yields just the md5. Tests should cover an md5 with a null type, an md5 with an empty type, and temp-file lookup against a real file in Temp.